Fields of a task in a database workspace cannot be changed through the generic field-update action. A client can set a task's title, stage or dates only through the task-specific actions, and UpdateFields on a task's refUri (a "/~annot/…" uri) does not work. We want UpdateFields to change a task's title, stage, deadline, completion date and completer, with all the fields of one request saved together. Fields that may not be changed should be refused with a clear "may not be updated" error. Items in the workspace should still refuse such updates.

OdbWspSrcAnnot is a task kept as its own record, linked to the root of its workspace. It implements ISrcTask, IActSchedulable and IFieldsAspect, and getAspect returns the node itself for those three types and IRespAspect. Every setter goes through xUpdate. xUpdate opens the thread-local database if none is open, runs the change in a transaction on the record read again, and then closes what it opened. The class does not offer the field-updater aspect, so the UpdateFields action has nothing to use for a task. That is the gap to close.

The updater aspect has a lifecycle: startUpdateFields, one or more updateField calls, then endUpdateFields or cancelUpdateFields, plus isUpdatesPending. The simplest way would be to have updateField call the existing setters directly. But then every field would get its own transaction and its own re-read of the record, and a request that sets title and stage would not be atomic. Instead I keep a list of Consumer<StatelessSrcAnnot> in fPendingUpdates, which is null when no update is pending. While the list exists, xUpdate adds the consumer to it and returns without touching the database. endUpdateFields takes the list, sets the field back to null, and then calls xUpdate once with a consumer that applies the stored changes in order. Clearing the field before that call matters: otherwise the combined consumer would be added to the list again instead of running. This way the setters and their conversion logic are used as they are, and the change to xUpdate is small. cancelUpdateFields just drops the list. isUpdatesPending reports whether the list exists.

updateField maps data keys to the setters I already have. actTitle is a String. actStage is a String passed to IAct.ActStage.valueOf. actDeadline and actCompletedDt arrive as Numbers, probably from parsed JSON as Integer, Long or Double, so I take longValue(). A null becomes -1, which the setters appear to use for "none". actCompletedBy is a String. Any other key throws an ScException naming the key and fUri, with "may not be updated" in the message, so a client trying to set, say, the uri gets a plain refusal.

There are some edge cases. The order of calls within a request is kept, so if a key appears twice the last value wins. A bad stage name makes valueOf throw during updateField, before anything is written. The same goes for an unknown key. Earlier calls may already be queued at that point, but the caller probably cancels on error, and cancelUpdateFields throws them away. The pending list lives on the node instance, so it only makes sense while one caller holds that instance for the whole sequence. I expect the action handling to work that way, but it still needs a look.

Beyond the new methods, getAspect has to return this for IFieldsUpdaterAspect.TYPE. The class declaration gains the interface, the imports gain it and ScException, and the class comment should say that changes made between startUpdateFields and endUpdateFields are written in one transaction at the end.

A test should create a workspace with an item and add a task through wspTask with AddTask, then read the task's srcUri. It should then send UpdateFields with actTitle "Reviewed" and actStage "completed", expect status 200, and read the two fields back with GetSrc to check both changed. The same options sent to the item "/a.note" should still give a 500 whose body contains "may not be updated". That error probably comes from the item side, so the test confirms that only tasks gained this ability.